The invite picker's row-tap handling in the shared click dispatcher no longer matches the types behind that picker. It still expects the older search-item, group-item, view-holder and recipient-controller classes and their member names. The picker is now backed by the player invite adapter and its player rows and groups. Tapping a player or group row should toggle its selection exactly as before. Group members should follow their group, the search field should collapse and clear its hint, and the "already texted" label should still appear. The other stale imports in this file also need to point to where those types now live.

When a row in the invite picker is tapped, the dispatcher looks up the item at that position and ignores it if the adapter reports it as disabled. Otherwise it checks whether the item's key is already selected and flips the row's visual state before touching any lists. On selection it adds the item to the selected list and records it as its own source. For a group, it also adds each member with the group as source, unless the member is excluded or already present. It then updates the count, and once anything is selected it clears the query and hint, collapses the search and scrolls the list to the top. On deselection it records whether there was a selection, removes the item and drops its own source entry. For a group, it strips that group from each member's source list and refreshes. For a single player, it refreshes once if a still-selected group contains that player. Finally it restores the hint only when the selection goes from some to none, and then resets the row if it can be messaged, or else shows the dimmed "already\ntexted" label if it was already texted.

The logic is fine; the names are not. The picker is built on the player types in app.jalrivik, so every member access has a different name. The key is getKey(), and the row toggle is setInviteVisible. The lists are contactItems and searchInput, recipients are added through addInvitedPhone, and the source map is invitedPhonesByPath. Group members come from players.playerPaths, a player's id is usernameKey.path, and the count refresh is refreshCountAndEnable. The texted check is isAlreadyTexted, and the view hidden in that case is inviteLabel. The recycler call uses an unclear name, i0(0); the intent is clearly to scroll to the first position, so I'll call scrollToPosition(0), the same fix the pool-matches handler needs for its table.

I'll import the new types under the old local aliases: GroupItem, SearchItem, SearchItemViewHolder and RecipientSearchController. That keeps the body of the branch, its comments and its ordering intact, so only member accesses change. Renaming every local type reference would be just as valid but would bury the behavioural lines under noise. Keeping the old components classes and adapting between them would duplicate the selection state, which is worse.

Ordering matters and must not drift during the rename. The row state is set before the lists change. hadSelection is captured before removal. The count refresh runs before the hint check so hasSelection() reflects the removal. Members are skipped when excluded or already present. Removal uses removeAll on the group key, so a member keeps any other group as a source. The casts on playerPaths to List<String> and on invitedPhonesByPath[member] to a nullable MutableList<String> probably still hold, but I need to check the actual declared types. usernameKey.path is cast to a nullable String and guarded, so a player without a path skips the group check.

Beyond this branch, two stale imports have to follow their types. ConversationTaskListener now lives in app.listeners and TeamStatus in app.model2. Nothing else in the dispatcher appears to depend on the old components search types, though SharedListLoader stays where it is.

A test should tap an unselected group row. It should check that the group key is recorded with itself as source, members are added with the group as source except excluded or existing ones, the hint is cleared, the search collapses and the list scrolls to the top. Tapping it again should remove the group as a source from each member. Deselecting the last item should bring back "Search by name or @username", but removing one of two should not. A player who cannot be messaged but was already texted should end with inviteLabel hidden and the status label showing the texted message.